Turning on demo mode from the debug screen still goes through the old ad cache instead of the ad priority queue that ad loading uses now. The reset should clear the queue and apply the client config's limits before loading restarts, so demo mode starts from a clean state.

When the demo mode service connects, DemoModeServiceConnection sets DebugActivity.debugMode and then calls getAdCache().clear() followed by getAdCache().rebuild(fragment.clientConfig). After that it schedules AdLoadingJobService with "REBOOT_INTENT" on Android O and above. Ad state now lives in the priority queue: ServerFragment's demo toggle and the new AdHelper.refresh both call getAdPriorityQueue().setLimitFromConfig(clientConfig). So this connection is probably the last caller still resetting the cache, which would leave the queue untouched.

I keep the same order, clear first and then apply the config, so the rebuild starts from nothing, as the existing comment says. I could call AdHelper.refresh, but it reads the application's client config, while this code passes fragment.clientConfig. So I call the queue directly with the fragment's config. Any remaining getAdCache callers still need a look. A test should check that the queue is cleared before setLimitFromConfig gets the fragment's config, and that the job is still scheduled only on O and above.